Import-screen session handling misbehaves. The next-page counter for the full import is shared by every instance of the import screen, so a new screen can continue from an earlier one's page. When closing the session fails, the pending update session is never closed. Both should work reliably.

In the import activity, pageIndex is static, so every ActImport instance shares it, and only closeSession puts it back to 2. If a screen is left without that reset, the next one probably requests from a stale page and skips items. Making it an instance field ties the counter to the screen doing the import and keeps the reset in closeSession. In the onFailure handler, the code clears "sessionUpdate" in preferences and only then reads it back, so it always gets "" and never calls closeUpdateSession. It also compares strings with !=, which checks identity, not content. I read the stored value before clearing it and compare with equals.

The same reference comparison on Settings.server_name appears in the dashboard fragment and the export activity, so those checks should use equals too. A test should pin down two things. A fresh ActImport starts its pageIndex at 2 no matter what an earlier instance did. A failed closeSession with a stored update session calls closeUpdateSession with that id, and one with an empty value does not.